Our activities set up the status bar through an in-house StatusBarUtil, and each screen calls it differently: initStatusBar, init, setLightStatusBar, setStatusBarTransparent, setTranslucentStatus, or unclear methods named a. The column selection screen and its siblings should get the same white status bar with dark icons, through one consistent, maintained approach.

ColumnSelectActivity.initView currently calls StatusBarUtil.initStatusBar(this) and then StatusBarUtil.setStatusBarColor(this, Color.WHITE, 0) on the helper from the unnamed package. The sibling screens reach a white bar in many ways. Some call setLightStatusBar, some setStatusBarTransparent or setTranslucentStatus, some init, and a few call methods just named a. These steps probably don't all yield dark icons on a white bar, and the helper is hard to reason about. Rather than tidy that helper, I'm switching to the com.jaeger.library StatusBarUtil. It has a clear API, with setLightMode for dark status-bar icons and setColor(activity, color, alpha) for the bar color.

In this file I only change the import and replace the two calls with setLightMode(this) and setColor(this, Color.WHITE, 0). The alpha stays 0. The other activities get the same swap. The library dependency has to be present in the build, which still needs a check. Old-helper call sites elsewhere also need a look. A check should confirm a white bar with dark icons on each screen.